When a network request fails and the throwable carries no message, the error handler throws a NullPointerException while reporting to Bugly. A failure that should only show a "网络请求失败！" toast then becomes a second crash, and the real error is lost. Error reporting should tolerate null messages in every such handler across the app.

Each RxJava error consumer in this activity shows a toast, logs throwable.getMessage() through LogUtils.e, and then calls LucasUtil.upBugly(throwable.getMessage().trim()). Throwable.getMessage() may return null, and some exceptions carry no message, so .trim() throws inside the error callback. The reporting step ends up crashing the handler that exists to absorb failures. The same pattern appears in many other activities, fragments and a presenter, and in one plain catch block that calls e.getMessage().trim(). I want to fix every instance the same way.

I'll wrap the message in String.valueOf(...). That turns null into the literal "null" before trimming, keeps each call site to a single expression, and doesn't need changes inside LucasUtil. Making upBugly itself handle null would not work, because the NPE happens at the call site before upBugly is entered. The LogUtils.e calls stay as they are. I'd check that an error handler given a Throwable with a null message no longer throws and reports "null".